The playback screen and the shared loading helpers use names that say too little about what they do. A fragment's `showLoading()` opens a blocking loading dialog, but the state views also have a `showLoading()` that only draws an inline placeholder, so call sites are easy to misread. On playback, the "empty", "error" and "hide" states are separate calls, yet they really mean only two things: no video is available (sometimes with a reason and icon), or video is playing. The shared APIs should say plainly which kind of loading is shown and which playback state the view is in, so call sites are easier to read and to keep correct.

Today this fragment calls `showLoading()` in two places: when the user confirms a delete, before `playbackViewModel.deleteCurrentEvent()`, and when a pending play tap is replayed after a download. Both mean the modal dialog, and `dismissLoading()` closes it later. The same word also appears on `binding.playbackStateView.showLoading()`, which is the inline spinner. I am renaming the fragment-level call to `showLoadingDialog()` so each call site says which one it means. The base class probably owns this method, so every fragment that uses it has to move too, such as the face events and motion setting screens and the motion setting click listener. Other callers may still need a look.

For the playback state view, the code now picks between `showEmpty()`, `showError(message, drawable)` and `hide()`. In practice `showEmpty()` (empty `event_id`, or event state -1) and `showError` (state -3 with `sd_invalid`, state -2 with `sd_card_none`, both using `preview_sd_exception`) all tell the user there is no video to play. I am folding these into one `showNoVideo` call that takes an optional message and icon. `hide()` becomes `showPlaying()`, so the branch where loading is finished names a real state instead of an absence. I prefer this to keeping the old names next to the new ones, because keeping both would leave the same ambiguity in place.

Other things have to change in step. `LoadingContainerView` callers switch to the `LoadingContainerView.showLoading(...)` form, `showError` on that view now takes an explicit second argument, and `setRect(true)` replaces the property assignment. A test should check the following. Event states -3 and -2 show the right text with the SD icon. State -1 and an empty event id show the default no-video view. When loading is finished, the view is in the playing state. Deleting and replaying a pending tap still open and later dismiss the dialog.